Serializing with JsonSerializer.asJson can quietly give null, either for a null input or when Gson fails, so callers have to handle a nullable string. Serialization should always produce a JSON string that asObject reads back to the same value, null included. Real serialization failures should surface rather than disappear into a log line.

Right now asJson returns null straight away when value is null. It also wraps gson.toJson in a try/catch that logs the failure through Logger.e and returns null. Its result is therefore String?, and every caller has to deal with null even though the cause is usually just a null input. Swallowing the exception also hides real bugs in the serialized types. Gson already writes a null value as the literal "null", and asObject probably parses that back to null. So the null check isn't needed, and the round trip still holds.

I'll reduce asJson to a direct gson.toJson call returning a non-null String. I'll reword the class doc so that only malformed JSON on the read side is logged and read as null. Callers that relied on the nullable result, or stored a missing value, need a look, since they will now get "null" instead. Tests should pin two things: asJson(null, clazz) returns "null" and asObject reads it back as null, and a normal value survives a full round trip.